The help screen's binding class calls data-binding helpers through unclear names (a `g_2` class with a `g()` method, and `ViewDataBinding.Y` and `ViewDataBinding.L`). These names say nothing about what they do, so the class is hard to read and maintain. They should be replaced with the library's readable entry points, without changing behaviour.

There is also no way to read back the activity once it has been set on the binding. Callers need that, and it should be clearly marked as possibly absent. The other activity bindings in the package need the same treatment so they stay consistent.

Each `inflate` and `bind` overload in `ActivityHelpBinding` takes one of two paths. The overloads without a component first call `g_2.g()`, discard the result, and then pass null as the component. The overloads that take a component cast the result of `ViewDataBinding.Y(...)` for inflation, or `ViewDataBinding.L(component, view, R.layout.activity_help)` for binding. It is unclear what those names mean from reading them. `setActivity` is abstract, and the implementation stores the activity in `mActivity` and marks dirty bit 0x1. Nothing exposes that value afterwards, so code holding the binding cannot ask which activity it belongs to.

I want to point the calls at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. The argument lists stay exactly as they are, so behaviour should not change. The doc comment that names `g_2.g()` also has to change, or it will refer to something no longer used. I still need to confirm that `DataBindingUtil` and `ViewDataBinding` in the data-binding version on the classpath expose these methods with matching parameter order. I also need to check whether `g_2` is still referenced anywhere once the bindings stop importing it.

For reading the activity, I considered making `getActivity` abstract next to `setActivity` and implementing it in each Impl. A concrete method on the base class that returns `mActivity` is simpler and needs no changes in the Impl classes. I mark it `@Nullable` and import `androidx.annotation.Nullable`, because the value is null before `setActivity` runs and after it is called with null. In the homework binding, a null activity detaches the click listeners, so null is a real state there. The getter is plain Java and does not register an observable, so callers should not expect it to trigger a rebind.

The homework, edit-info and edit-address bindings follow the same pattern: the same import swap, the same three renames, and the same getter. The homework binding also has a comment that mentions `Q()`, which should be reworded to refer to `executeBindings()`. Tests should check four things. Inflating with and without a root yields an `ActivityHelpBinding`. `bind` on a view from `activity_help` returns the same type. `getActivity()` is null on a fresh binding. After `setActivity` with an activity, `getActivity()` returns that same instance.